When several chat notifications are showing, tapping any of them opens the conversation from the most recently posted one. Inline replies land in the wrong binder in the same way, because every reply action targets the latest binder. Also, if the large avatar icon fails to load, no notification appears at all. Each notification should open and reply to its own binder, and should still be shown without an avatar.

In showNotificationWithId, every notification passes content request code 1 to createNotificationBuilder, although the caller already supplies a per-notification requestCode. With FLAG_UPDATE_CURRENT, Android treats PendingIntents with the same request code and an equivalent intent as one. Each new post then overwrites the extras on that shared intent, so tapping an older notification delivers the newest extras. The direct-reply path has the same problem: PendingIntent.getActivity for DirectReplyActivity uses request code 0 for every binder, so binder_id in every existing reply action is rewritten to the last binder. The fix is to use the notification id as the request code in both places. Distinct request codes keep the intents separate without dropping FLAG_UPDATE_CURRENT, which is still wanted so that a repeat post for the same notification refreshes its extras. I prefer this to making the intents differ through data URIs, because the id already exists in both scopes. Two notifications for one binder share an id, so they still share an intent, which is correct.

Separately, the IOException branch that builds the large icon only logs, so the notification is lost. I'll call showNotificationWithLargeIcon with a null bitmap from that branch. That method probably needs a check that it handles a null icon. A test should post notifications for two binders and confirm each content intent and reply intent keeps its own binder_id. A second test should confirm that a bitmap failure still posts a notification.